Calling getFeeList on an SSRService instance silently switches that instance's shared API client over to the main (non-GraphQL) client. Every later GraphQL call on the same instance then goes to the wrong backend. Fetching the fee list should leave the instance's GraphQL client untouched.

Right now getFeeList reassigns the apiClient field to a client built from ApiServiceProvider.getMainRetrofit(context). The Javadoc even says so: the main client replaces the shared client. The fee list endpoint needs the main client. The field, though, is probably what every GraphQL method in the service reads, so one fee-list call permanently changes where the rest of the instance's requests go. How wrong that gets depends on call order, which makes it easy to miss.

The fix I'll make is to create the main-retrofit IBookingAPI as a local variable inside getFeeList and call getFeeList on it, without touching the field. I'll also change the Javadoc to say the main client is used for this call only. I don't want to cache a second field, because building the client per call matches what the method already does. The scheduler chain stays as it is. A test should call getFeeList and then a GraphQL method, and assert that the second request still goes through the GraphQL client.